The in-app update installer hands the downloaded APK to the system installer through a content URI from a ".fileprovider" authority. The settings screen's install action should instead pass the downloaded file's own file:// URI, like the home screens' install paths, with no dependence on that provider.

In SettingsActivity the install intent uses ACTION_VIEW. It builds its data with FileProvider.getUriForFile under getPackageName() + ".fileprovider", then adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That ties the screen to the support-library FileProvider and to a provider declaration with that authority. The same reliance is being removed from MainActivity and NewMainActivity, so the provider is probably going away as a whole, and any remaining user would break.

I'll set the data to Uri.fromFile(file2) with the same package-archive MIME type and drop the grant flag, which means nothing without a content URI. The FileProvider import goes, and I still need to confirm Uri is imported here. NewMainActivity builds its URI as "file://" plus the path instead. For ordinary paths the two forms give the same string, but a path with characters that need encoding could still use a look. The update test should assert ACTION_VIEW, the MIME type, and data equal to "file://" plus the APK path. It should also no longer reset FileProvider's sCache.